Joining symbols with map.symbolAppend only works once the screen's static instance has been set up, and may not work even then. Given the symbols a and b it should simply return the symbol ab, in order, with no screen running first.

Right now symbolAppend converts each symbol with symbol->string and applies string-append to the result. The mapping step goes through applyToArgs with map.map as the procedure. Per the doc comment, that field is the static instance $define assigns, which is probably the screen object itself rather than a list-mapping procedure. Before $define runs it is unset, so the call cannot succeed. Afterwards it probably hands the screen to applyToArgs, which is not the intended operation either.

The fix is to pass Scheme.map, the standard mapping procedure, in that position. This removes any dependence on screen state, so I will also drop the sentence in the doc comment about relying on the static instance. I am keeping the rest of the code as it is: makeList, the string-append apply and string->symbol.

A test should call symbolAppend with the symbols a and b without starting a screen and assert that the result's name is "ab". That checks both the order of the parts and that nothing from screen setup is needed.